The location picker screen has naming that misleads. Four of its five country highlight fields are named as if they belong to language selection. They are leftovers from the language screen. The fifth, the Armenia field, is already named as a location field. In the same screen's setup code, the tappable country rows are held in locals called country1 through country5, which don't say which row is which. I want the names to match what the code is: location highlights for Georgia, Iran, Russia and Turkey, and row names that say which country they are. The screen must behave exactly as it does now. This matters because the next person to touch this file could easily confuse it with the language screen.

The location screen keeps one highlight LinearLayout per country. mArmLayoutLocation follows the location naming. The other four, mGeorgiaLayoutLanguage, mIranLayoutLanguage, mRussiaLayoutLanguage and mTurkeyLayoutLanguage, carry a "Language" suffix, probably copied from the language chooser. Each chooseX method paints its own country's highlight with main_red_language_alpha and resets the other four to language_alpha_color, then calls the matching setLocationX on the controller activity. initView looks up the five clickable RelativeLayouts into country1 to country5, attaches mOnClickListener to each, and then resolves the five highlight layouts from their layout_view_location_*_part ids.

Nothing here is broken at runtime. The problem is purely readability. The fields belong to the location screen and point at location ids, but their names say "language". A reader has to check the ids to learn that country3 is Iran. I'll rename the four fields to the location form, giving mGeorgiaLayoutLocation, mIranLayoutLocation, mRussiaLayoutLocation and mTurkeyLayoutLocation, so all five share one scheme. I'll rename the locals to layoutArmenia, layoutGeorgia, layoutIran, layoutRussia and layoutTurkey, which mirrors the resource id suffixes.

I'm keeping this to names. I could fold the five near-identical choose methods into one helper that takes the selected layout, which is a tempting direction. But that changes structure, and it makes the rename harder to review in a change that should be mechanical. The resource names main_red_language_alpha and language_alpha_color also say "language". They are shared color resources, probably used by the language screen too, so I'll leave them alone. Renaming them would touch XML and other screens for no gain here. The same goes for the R.id values, which already say "location". The same cleanup also covers other files in this change. One of them is the dialog variables still called deleteDialogView and deleteDialog in screens that show thanks, notice or description dialogs. The others are the offersId local in PaymentActivity and an unused layoutFragment lookup in ChooseLanguageFragment. All of these are the same kind of misleading leftovers.

The risk in a rename like this is missing one usage. The fields are private, so every reference sits in this class: the declarations, initView, and the five choose methods. Any missed old name won't compile, so the compiler catches it. What I do have to watch is that each rename keeps the same country-to-layout pairing. Mistakenly swapping Iran and Russia would still compile but would highlight the wrong row. Each choose method must still mark exactly its own country red and reset the other four, and it must still call the same setLocation method as before.

Nothing outside the class refers to these private fields, so no other code has to follow. The click listener and the code that maps a clicked view id to a choose method live elsewhere in the class and use R.id values, not these names. They probably need no edits, but I'll confirm that against the whole file.

A test would ideally pin down behavior, not names. For each country, trigger the choose method and assert that only that country's highlight layout has the red background while the other four have the alpha color. Also assert that the activity received the matching setLocation call. If a fragment test with a mocked NavigationControllerActivity isn't practical here, a clean build plus tapping each row on a device covers it.